NostrService starts several of its background jobs from suspend extension functions in this file. Its launch sites have no callable block they can hand to the coroutine builder for each job. Without one, the service's startup and profile-handling coroutines cannot be started.

This file holds suspend extensions on NostrService: collectEmitterEvents, flushPendingPosts, collectOwnerNpubFlow, clearProfileCacheAfterDelay, restoreProfileCaches, refreshProfileRelays and clearProfileQueues. The service's fields are moving to plain kotlinx types such as Job, MutableStateFlow and Semaphore. Its launch calls probably go through BuildersKt, which expects a suspend lambda taking a CoroutineScope. So each launch needs a block that calls one of these extensions.

I am adding one class that implements suspend (CoroutineScope) -> Unit. It holds the service and a Byte kind, and it dispatches on the kind to the matching extension. I chose one class over seven small ones because it keeps the launch sites uniform. The mapping is 0 through 5 in file order, and any other value falls through to clearProfileQueues. A KDoc records that mapping. The scope argument goes unused. The NostrService launch sites still need a check that they pass the right kind values. A test should confirm that each kind calls exactly its extension and that an out-of-range kind reaches clearProfileQueues.